The top-bar buttons in the shared screen frame need a consistent way to show a symbol as their icon, drawn as plain text at a fitting size, so screens look alike. The frame should also compile cleanly against the experimental Material 3 top-bar APIs it uses.

Frame is the shared shell that every screen uses. It chooses between a back button and the app mark, wires the menu to navigate, and places content inside a Scaffold with background color, padding and consumed window insets. The top bar it builds probably relies on a Material 3 component that is still marked experimental, so I add @OptIn(ExperimentalMaterial3Api::class) on Frame itself rather than on each call site. That keeps the opt-in where the experimental API is used.

For the icon-like symbols in the top bar, I add a small internal composable, Glyph. It draws a string with Text in MaterialTheme.typography.titleLarge. This avoids pulling in an icon library, and screens now being reworked, such as game and settings, can reuse one look instead of each styling text by hand. The callers still need a look to check they use it inside IconButton. A test could assert that a Glyph's text shows up in the top bar and that the back button and menu still work.